In the activity details screen, the code that handles a photo taken with the camera or picked from the gallery uses confusing local names. The stream opened from the chosen image is called bitmap0, the decoded images are bitmap0 and bitmap1, and the upload helper's parameter is also bitmap0. This makes the image-handling path hard to read and easy to misread. I want names that say what each value is, with no change in behaviour.

In the result handler, the camera branch decodes the file into a Bitmap named bitmap0 and passes it to uploadBitmap. The gallery branch reuses the same name, bitmap0, for an InputStream from the content resolver. It then decodes that stream into bitmap1 and closes bitmap0 in the finally block. So the same name means a Bitmap in one branch and a stream in the other, and the suffixes carry no meaning. The uploadBitmap parameter is also bitmap0, and the anonymous AsyncTask's doInBackground reads it to downsample and compress.

I plan a pure rename. The stream becomes imageIn, like cameraIn in the other branch. Each decoded image becomes bitmap. The uploadBitmap parameter and its javadoc @param become bitmap. I am not restructuring the branches or reworking stream handling. This is only about readability.

The two local bitmap variables sit in separate if and else-if blocks, so their scopes do not clash. The AsyncTask still captures the parameter without reassigning it, so it stays effectively final, just as before. I still need to check whether the class has a field called bitmap, because the new names would shadow it inside these methods. The finally block must close imageIn, which is the same stream that gets decoded. No other files refer to these locals.

A test, or a manual check, should confirm that both the camera path and the gallery path still upload the compressed image. The gallery stream must still be closed even when the image check rejects the file.